On the register screen, the password strength word shown for a weak or not-allowed password is hard to read on its background. It should be clearly legible, meeting normal text contrast, so users notice why their password is rejected or weak.

For the weak case (1001) and the not-allowed cases (3001, 3002), the strength label tvPasswordLv currently takes its colour from the theme attribute Alert_TipsColor through ThemeUtils.getThemeColor. That tips colour is probably a light alert tone meant for icons or accents, not body text. On the ground the label sits on, it likely falls below the 4.5:1 contrast ratio. I will use the app's R.color.red resource directly. I could try to adjust Alert_TipsColor in the theme, but that attribute is probably shared by other alerts. I don't want to shift their look, so the narrower fix is per-label. The image level and the addPasswordIsNotAllow flag stay as they are.

The same pattern appears in VisitorUpgradeActivity and UMModifyPwdActivity, so those change the same way. The test should type a weak password and a not-allowed one, such as "admin", on the register screen. For each, it should wait until the label shows and then check that the text colour against the resolved ground is at least 4.5:1. It should also confirm that the final label reads the not-allowed string.